getCityMap hands back the raw city data instead of the id-to-name map its callers want. It also crashes with a null pointer when no city data has been loaded. It should always return a map of integer city ids to city names, and an empty map when there is no data.

Right now getCityMap fetches mcitydata through getCitydata. When settingAll_city is null it calls reloadSetting first. Either branch then builds a local cityMap of Integer id to name, but that map dies at the end of its block and the method returns mcitydata. So callers get the nested raw structure, not names. On top of that, if getCitydata returns null, iterating keySet throws.

I'll declare cityMap once before the branches and return it. When mcitydata is null I return it empty straight away, so a caller can iterate safely. I keep the reloadSetting call, but it now only fires when data is present, and that is worth noting. A test should check that a populated source yields id-to-name entries with Integer keys, and that null data yields an empty map rather than an exception. I should also look at how callers cast the returned map.